Uploading more than three images or recordings through the remind repository crashes the app with a NullPointerException, because the request body comes back null. The upload should instead fail cleanly through the returned Observable, with a clear message about the three-item limit.

Today uploadImages and uploadAudios each build a RequestBody through UploadParamsFactory and then call requestBody.toString() for logging before wrapping the service call. The comment says the factory accepts at most three paths. Since both paths crash with a null request body on too many items, the factory probably returns null past that limit, and I should confirm that in the factory. A null body makes the log line throw synchronously while the method is still running, before any Observable exists. The subscriber's onError never sees it, so the caller crashes.

I'll check for null right after building the body and return Observable.error with an IllegalArgumentException. This keeps the failure inside the reactive chain that callers already handle. Throwing from the method, or changing the factory's contract, would ripple out to other callers. A test should pass four paths to each method and assert the Observable emits that error without ever calling the service. It should also check that three or fewer still go through.